The protection screen's view model factory no longer matches the view model it builds. ProtectionViewModel's constructor has moved to a smaller set of dependencies. Its navigator, date formatting and secure-feature types now come from the app-level packages, several separate fetch use cases have been folded together, and an app-wide actions dependency has been added. The factory still asks for and passes the old nine dependencies, so the dependency graph for the protection screen is broken. The factory should once again supply exactly what the view model's constructor expects, in the same order.

Right now ProtectionViewModel_Factory holds nine providers: a ProtectionNavigator, FetchEventsUseCase, DateUtils, FetchSecureFeaturesUseCase, FetchProtectionServiceSettingsUseCase, the three watch use cases for secure features, network events and thread events, and GetSecureDeviceListUseCase. get() resolves each one and hands them to newInstance, which calls the ProtectionViewModel constructor in that order. create() only wraps the providers in a new factory, and newInstance lets callers who already hold the dependencies skip the providers.

The problem is that the view model's constructor has changed underneath the factory. It now takes seven arguments. First comes a FamilyEventActions in the navigator slot, then a TimeFormatter where DateUtils used to be. The three watch use cases follow, now imported from app.domain. After them comes a single SecureFeaturesUseCase that replaces the separate fetch calls, and last is an AppActions. FetchEventsUseCase, FetchSecureFeaturesUseCase, FetchProtectionServiceSettingsUseCase and GetSecureDeviceListUseCase are gone from this constructor entirely. The sibling factories for network events, global protection settings and network devices are being brought onto the same app-level types, so this is one piece of a wider move.

I am keeping the factory in the same shape as its siblings rather than writing something new. It stores providers without resolving them, asks each one for a value on every get(), and exposes the create and newInstance statics. Some callers probably go through create() from the generated component, and others may use newInstance directly, so both statics keep their names and roles. Only their parameter lists change. I also keep the existing field names navigatorProvider and dateUtilsProvider even though their types change, because they still describe the role. For the two new slots I name the fields fetchAllProtectionDataUseCaseProvider and appDataCaseProvider, which matches what the network events and network devices factories use for AppActions.

Order is the main edge case. The constructor, newInstance, create and get() all have to list the seven dependencies in the constructor's order: navigator, time formatter, watch secure features, watch network events, watch thread events, the combined protection data use case, then app actions. All seven types are distinct, so a swapped argument still fails to compile instead of silently passing the wrong object. The old inline comment said the same thing about nine types, and that guarantee still holds with seven. The class comment still talks about nine providers, and I want to look at that wording again.

Beyond this file, the component or module that builds this factory has to bind FamilyEventActions, TimeFormatter, SecureFeaturesUseCase and AppActions. It also has to stop expecting the four dropped use cases here. ProtectionViewModel itself must already expose the seven-argument constructor in this exact order, and I should check that before relying on it. Any test or preview code that calls newInstance with nine arguments will need updating too.

A test should build the factory through create() with seven stub providers and call get(). It should then check that the resulting view model received each stubbed dependency in the right role. A second get() should query every provider again and return a fresh instance, which pins down the "every get() call" behaviour the class describes. A separate check that newInstance builds the same view model from plain dependencies covers the path that skips the providers.